The datacard recharge screen still depends on helper names whose meaning is unclear (a context getter `h()`, a lifecycle override `P()` that only sets a flag `E`) instead of the standard Fragment API. It also never connects to its host activity's selection listener when attached. The screen should use normal Fragment lifecycle and activity access, and pick up the host's listener whenever the host provides one.

Right now `onAttach` only calls super, so `selectionListener` is never set from the host activity. The contact-pick handler resolves its content resolver through `Objects.requireNonNull(h())`. The "Service Unavailable at the Moment" and permission-denied toasts also take `h()` as their context. There is an override named `P()` that sets `E = true` and does not call super. What that flag is for is unclear. I am replacing these with what the Fragment class actually offers: `getActivity()` for context, and a real `onDetach()` that calls `super.onDetach()`. The sibling DTH fragment is getting a similar cleanup to standard Volley types, so this keeps the two screens consistent.

For the listener, I assign it in `onAttach` only when `context instanceof SelectionListener`. I am not throwing a ClassCastException the way the common template does. A soft check lets the fragment live in hosts that don't implement the interface, but every use of `selectionListener` then needs a null guard, and that still needs a look. `getActivity()` can return null once the fragment is detached. The contact query keeps its `requireNonNull`, so it still fails fast in that case. The toasts would get a null context, as before.

A test should cover several cases. Attaching to a host that implements `SelectionListener` should set the listener. Attaching to one that doesn't should not crash. Both toasts should still appear. Picking a contact should still read the number through the activity's resolver.